HTTP request methods are chosen with bare integers throughout the networking code. MobileApi calls setMethod(2) or setMethod(1), and the individual task constructors do the same. Nothing at the call site says which number means POST and which means GET, and the comments call them only "Method 2" or "Method 1", never POST or GET. The method choice should be readable at every call site without changing which method any request actually uses.

Today HttpConnectTask takes an int through setMethod. MobileApi passes 2 for the rating, homework submission and consultant feedback tasks and 1 for the timeline task. Other requests keep whatever default the task sets. Many task constructors in other files hard-code 2 as well, and TutorMeetInitTask uses 1. The nearby comments suggest 2 is the mode that sends jsonObject as the body and 1 is a plain fetch, so I read 2 as POST and 1 as GET. I should confirm that against how HttpConnectTask actually branches on the value before relying on it.

I'll reference named constants, HttpConnectTask.METHOD_POST and METHOD_GET, at each call site. This keeps setMethod's int signature, so every caller and any subclass stays compatible. An enum would mean changing that signature and every place that reads the field, which is more churn than the readability gain needs. The constants must hold exactly 2 and 1, or every request's behaviour changes silently. Inside the task subclasses I can use the inherited names unqualified. Any remaining literal setMethod calls elsewhere still need a search. A test should pin METHOD_POST to 2 and METHOD_GET to 1, and check that a task such as TASK_GET_TIMELINE still reports GET after setup.